A bookmark field that points at a footnote no longer shows that footnote's reference text correctly. It should find the footnote's span through the handler the context info now carries. With the \f switch, the text should take the character style that matches the footnote's type, so cross-references to footnotes render properly again.

Right now BookmarkField asks the context info's footnoteTable for the footnote's span. With \f it calls setMode on the text node's properties, using ChartWriter.getCodeForMode(footnote.footnoteType). The context info now exposes an iterationHandler, which TabStopReader also uses in place of fieldFactory. So the span lookup should ask that handler to resolve the footnote, and not read a separate table. I'll cast the handler to ContainerLookup and call resolve(footnote). When iterationHandler is null, I'll treat the span as null so the existing no-span path runs, and not throw. The cast assumes every handler set here implements ContainerLookup. That probably needs a look across the places that assign it.

For \f, the code that picks the mode stays the same. The resulting code should be applied through the node's layout cache with setCharacterStyleById, not pushed into its properties. Tests should cover four cases: a bookmark on a footnote with and without \f, a context with no iteration handler, and a missing bookmark. The missing bookmark should still return "Error! Bookmark not defined."